The database model uses two confusingly named types. `Task` actually holds a category, and `Task2` holds the real to-do item. Anyone reading the code, including the status-picker dialog, has to remember this mismatch, which invites mistakes. Each class name should match what it models, with tasks called tasks and categories called categories, and app behaviour should stay unchanged.

In this status dialog activity, the task loaded by `ITEM_TO_EDIT_ID` and the task looked up again when a status is chosen are both typed as `Task2`, which is what `TaskDatabase.getTask` returns today. The model class named `Task` is really the category record, with `getName`, `getDeleted` and `getToodledoId`, and `BaseDao.updateCategory` takes it. So the names are swapped relative to meaning. The cleaner fix is to rename everything: the category type gets a category name, and the to-do type takes the plain name `Task`. Keeping `Task2` and only adding a category alias would not fix it.

In this file the change is small. I update the import and the two local declarations. The logic, null checks and notifier calls stay as they are. The wider rename has to land everywhere at once, because `Task` changes meaning and any leftover `Task` that meant a category would still compile against the wrong type or break. That covers the DAO, `TaskConversionUtils`, `TaskEditorFragment`, cursors, and Javadoc links. A test should check that `getTask` returns a to-do with its status, and that category queries still return categories.